The horizontal-slash code in the skeleton warrior entity is hard to read. Its weapon offsets are written as long decimal literals such as 1.20000004768371582031 and 0.20000000298023224, which hide the plain values 1.2, 0.2 and 1.9. The damage check also carries a pointless cast around the 6. Similar redundant casts clutter the other mob classes. The goal is simpler source that reads the way a person would write it, while the slash behaves exactly as before: the same particle and block-sampling positions, and the same damage conditions.

In the slash handling, the damage gate compares func_70068_e against the target to (double) (6). That value is probably the squared distance. Damage also needs animation tick 10 and field_70725_aQ no higher than 0. The particle block is placed at a point 1.2 out at field_70761_aq plus 90 degrees, with weaponY set 0.2 above the entity. The later slash block uses 1.9 out. Each of these offsets is written as the exact double value of a float constant, and a comment explains this. Nothing is broken. The forms are just noisy and obscure what the numbers mean.

The point I must keep in mind is that the literals are the float values widened to double, not the decimal values. If I replaced 1.20000004768371582031 with the double literal 1.2, the product with Math.cos would shift by about 5e-8. After the cast to float, that could move weaponX or weaponZ across a block boundary in rare cases, which changes which IBlockState the BlockPos samples. Writing 1.2F, 0.2F and 1.9F keeps the exact same double operands after widening. The arithmetic is therefore bit-for-bit identical. With the constants self-explanatory, the comment about long literals is no longer needed, so it goes too. For the damage check, a bare 6 is promoted to the same double as the cast value, so dropping the cast cannot change the comparison.

The other mob classes get the same kind of tidy-up. EntityRoboReaper drops the outer double casts around its particle coordinates. EntityFrightKnight loses a useless (float) on 0.6F and double casts on motion assignments, and passes its block id directly instead of through an explicit int array. EntityShadow and EntitySkeleton lose redundant casts, and EntitySkeleton's (float)1.9 becomes 1.9F. In every case, Java's implicit widening or varargs yields the same values. I should still check the remaining affected files for any spot where removing a cast would change evaluation order or precision, for example a float sum that was cast before being added to a double.

A test should pin down behaviour that does not change. At field_70761_aq = 0, weaponZ should equal the entity z plus 1.2F widened, cast to float, and weaponX should stay at x. At an arbitrary angle, the float positions for both the 1.2 and 1.9 offsets should match the previous expressions exactly. The damage branch should still fire below 6 and not at exactly 6, and only on animation tick 10.